On a brand-new property with nothing saved yet, the part list does not follow what the assessor enters. If "Community Heat Network" is chosen as the main heating in part 14, the "17. Community Heat Network" row stays as it was when the list first opened, so the assessor cannot reach it, pick the network, move on to Water Heating and save. Tapping rows of a fresh property's list should never close the screen. Any row that applies should open. The heat network, its code and the water heating choice should still be there after reopening the property.

For a new property the session starts with the blank values that LoadData leaves behind: "0", "false" and "". The part list greys rows from those values when it is built. Choosing Community Heat Network in PrimaryHeatingType1 changes the session, but row 17 is probably still judged by its state at list creation, so the tap does nothing. Some blank values may also be read in a way that breaks a tap on other rows, which would explain the screen finishing. That needs a look at how each row's enabled check reads the session.

My plan is to decide whether a row is enabled at the moment it is tapped, from the current session, and not to rely on what the list showed when it started. I could rebuild or refresh the adapter after every field change instead. That means hooking every spinner in every part, and a missed hook brings the bug back. Checking at tap time keeps one place in charge. Every check on a blank value has to cope with "0", "false" and "" without throwing. A greyed row, such as "22. [ HARD-TO-TREAT CAVITY WALLS ]", must leave the current part on screen, while row 21 should open the Addenda part.

The tests should pin down two things. First, on a fresh property, tapping every row from the last up to the first leaves the address part shown and the activity not finishing. Second, the full path works: choosing the heat network opens part 17, its name list comes from the product database, choosing Riverside Estate Heat Network fills code 80001, and the next step reaches Water Heating. After saving and reopening the property, "Community Heat Network", "80001" and "Gas multi point" should all still be there.